The composable content class still imports `Function3` and `CollectionsKt` from the oddly named `z3` and `n3` packages. The rest of the code base is moving to the standard Kotlin runtime types. This class should refer to those standard types too, so it builds against the same runtime as everything else.

`GarrirexDiagnosisContent` implements `Function3`, but the import comes from `z3`. The numbered-issues loop calls `CollectionsKt.throwIndexOverflow()` through an `n3` import. The surrounding classes are switching to `kotlin.jvm.functions.Function3` and `kotlin.collections.CollectionsKt`, so this file has to follow or it will keep pulling in the `z3` and `n3` copies. I'll replace the `Function3` import with the standard one. For the overflow call I'll drop the `n3` import and fully qualify `kotlin.collections.CollectionsKt`, which matches how `ScreenContent` writes it.

The `throw null` after the call stays as it is. It only tells the compiler the branch never returns. I still need to check two things. First, whether this class's override is named `invoke`; the other classes are renaming `e`/`f` to `invoke`, and without that the class won't satisfy `Function3`. Second, whether any caller still casts to the `z3` type. A test should confirm that an instance is a `kotlin.jvm.functions.Function3` and that each kind still returns `Unit`.